This composable lambda still relies on the project's own `Modifier2` type rather than the real Compose `Modifier`. It also calls `shouldExecute` with its arguments in the wrong order for the Compose runtime's signature. The wanted outcome is that it builds against the real Compose types and keeps the same skip-or-execute behaviour, consistent with the other composable lambdas in the app.

Today the `invoke` body in `MultiAction2` has two problems. Branch 1 passes `flags and 1` first and `(flags and 3) != 2` second to `composer.shouldExecute`. Branch 2 casts `target` to `Modifier2`. The Compose runtime's `shouldExecute` takes the boolean "parameters changed or not skippable" first and the int bit second, so the current call only works against the local signature. I am replacing the `modifier.Modifier2` import with `androidx.compose.ui.Modifier`, changing the cast in branch 2, and swapping the two arguments. The swap keeps the meaning intact. The low two bits equal to 2 still yield false, and then `skipToGroupEnd` runs instead of the body. Reordering leaves the values themselves unchanged, so skipping behaves as before.

The same migration has to happen in every other lambda that touches `Modifier2`, `SizeModifiers` or the local `Composer`, `Unit` and `Function2`. Otherwise the types won't line up where modifiers are passed between them. Whatever is stored into `target` for case 2 probably needs a look too, since it must now be a real `Modifier`. A test should check that flags of 2 skip the body and that flags of 0, 1 and 3 run it.